The train-list sort click handler still builds its sorted list through the j$ backport stream classes (Collection$_EL and j$.util.stream) instead of the standard Java stream API. Other files in the project are moving off those same classes, so this handler should use the platform's own streams as well. The result must not change: matching trains stay grouped in first-seen order with the chosen sort applied, and the unsorted items still follow after them in adapter order. The aim is one consistent collections API across the codebase.

Right now the handler takes currentItems() from trainListAdapter and wraps it with Collection$_EL.stream, keeping only the items that pass ItemPredicate(0). It groups them with Collectors.groupingBy, using GroupKeySelector(15), a MapFactory(3) that yields a LinkedHashMap, and CollectorHolder.LIST. It then streams the entry set, again through Collection$_EL, flatMaps with EntryFlattener(sorter, 1) and collects to a list. Last, it streams the adapter items a second time, filters with ItemPredicate(2), and appends them unsorted. All of this goes through the j$ types, so the handler depends on that backport runtime.

I'll call .stream() directly on the Collection and on the entry set, and import Collector, Collectors and Stream from java.util.stream. The pipeline keeps the same shape, because the order it produces matters. The LinkedHashMap keeps groups in the order first seen, the sorter runs only while flattening, and the ItemPredicate(2) items come after it all. I'm leaving the casts and the reuse of listCollector in both collect calls as they are. The other files change the same way, so I'll follow them here. I'm also adding the com.obdero.android.R import, probably because resource references elsewhere in this file now need it.

There is a knock-on I have to check. ItemPredicate, GroupKeySelector, MapFactory, EntryFlattener and CollectorHolder.LIST must now fit the java.util.function and java.util.stream types rather than the j$ ones, so those classes probably change too. java.util.stream also needs a minimum Android API level that the project's minSdk must meet, and that still needs a look. A test should check, for a mix of items, that the groups come out in first-seen order with each one sorted, and that the ItemPredicate(2) items follow at the end in their original order.